Several test classes each carry their own hand-written recursive search for a view that shows a given text. CatalogTest, the shopping-lists screens helper and CustomersTest are among them, and their copies differ: some skip hidden views and some do not, and they match the text in slightly different ways. The tests should share one visible-text lookup so they agree on what counts as "on the screen" and the copies stop drifting.

CatalogTest has its own static find(view, id, text). It returns null for any view that is not VISIBLE. It accepts a TextView whose id matches (or any id when id is 0) and whose text content-equals the string, and otherwise walks ViewGroup children depth-first. ShoppingListsScreens has a near copy that compares toString() and takes no id. CustomersTest's withText does not skip invisible views at all. ModuleScreens.list and launcher repeat the same walk with other conditions.

I'm pulling the walk into ModuleScreens as a public first(view, predicate) that passes over a non-visible view along with everything under it. find becomes a thin public wrapper over it that keeps CatalogTest's exact semantics. CatalogTest then statically imports ModuleScreens.find, which leaves its own copy and the ViewGroup import unused. Callers of the text-only form switch to find(root, 0, text). The CustomersTest call now ignores hidden views, so it could behave differently if the email ever sits under an invisible parent; I'll run that test. Existing CatalogTest calls should keep passing unchanged, since the signature and behaviour are identical.